The foreground monitor service no longer lines up with the rest of the code. It imports the boost, clean, CPU and energy managers from a package path that other code has stopped using. It builds its notification through single-letter NotificationCompat builder calls whose meaning is unclear. It reads the junk event's size and the app's analytics object through accessor names that other callers have moved away from. It also logs through an unclear helper. The service should compile against the current manager package, App accessor and junk-event API, use readable notification builder calls and Timber logging, and behave as before.

Right now the service builds its persistent notification on the "ForegroundServiceChannel" channel. It sets the broom icon and no sound or vibration, then makes calls named f, e, b and a on NotificationCompat.Builder. From how they are used, these set the small icon, priority 2, the custom RemoteViews content, and then build the result. Nobody can tell that from reading the code. The receiver that posts alarm notifications uses the same letters, and it is moving to setSmallIcon, setContent, setPriority and build, so I want this builder to match. The values stay as they are: priority 2 and the same drawable and content from buildRemoteViews. The notification therefore looks the same, and startForeground still uses id 1532, so later refreshes replace it.

The rest is keeping this file in step with the code around it. The fragment that drives the action screen now imports BoostNotifier, CleanManager, CpuManager and EnergyManager from the manager package, so this service's imports move from managers to manager. For analytics, other callers go through getAnalyticsTracker on App, and the "widget_shown" event should too. I keep the null check around it, because the tracker may not be set up yet when the service starts. The junk listener should read the event's total through getTotal. The rule stays the same: cleanOn is true whenever the total is nonzero, and then the notification refreshes.

The package-added receiver logs "scan app start" under the tag "Notifications". That log should go through Timber with the same tag and message, as the alarm receiver and native ad manager now do. I need to make sure that line resolves to Timber's real API and does not keep a leftover qualifier from the old helper. If it does not resolve, the service will not compile. I am leaving the rest of the receiver alone: it still takes the package name from the intent's scheme-specific part and passes a rising scan count.

For checks, the main one is that the module compiles with the new imports and accessors. Beyond that, a test should confirm that the built notification still has the broom small icon, priority 2, no sound or vibration, and the custom content view. It should also confirm that a junk event with a zero total turns the clean indicator off and a nonzero one turns it on. The analytics call should happen only when a tracker is present.